The tests that start the app from the launcher each open the splash screen and then just let five seconds of main-looper time pass before moving on. Nothing makes sure the splash's request for the home tab titles has been answered by then. Screens opened next can therefore start without those tabs, and tests become flaky. Starting the app should be one shared, reliable step across all these tests.

Right now HomeTest's login-and-start helper, like StartTest, OrderTest, AccountTest, ShareLinkPushTest and PrivacyDisagreeTest, calls launch(SplashActivity.class) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Idling the looper only moves virtual time forward. It does not wait for the splash's home-tab request, which probably completes off the main thread. If that answer arrives late, MainActivity can come up before the splash has stored "home_tab_title" in its aCache, and what follows is flaky.

I'll put one splash() helper in AppTest. It launches the splash, uses the existing waitFor until splash.aCache.getAsString("home_tab_title") is non-null, and only then idles for five seconds so the splash moves on to the next screen. Every launcher test calls this instead of repeating the two lines, so a later change happens in one place. In HomeTest that means dropping the Looper, SplashActivity and Duration imports the file no longer needs. The other test files drop their SplashActivity imports too. After splash(), next(MainActivity.class) should still find MainActivity as the activity started last. A good check is that a stored login reliably lands on MainActivity with the home tabs present.